The crash reporter no longer fits the application class it is built on. It still calls application methods for log and crash file lists, the network layer and the current version that the rest of the app has stopped using. Its mail error handling catches two exception types with unclear names instead of the standard JavaMail address and messaging exceptions. I want it brought in line with the calls the other screens now use, and I want the network communication object it builds to be usable once it is handed to the application. Until then, crash reports and the startup version check cannot be relied on.

Right now the reporter's mail send catches `a.b.b.a_2` and `a.b.v`, which are unclear types. The feedback screen sends mail through the same `MailSender` and is moving to `javax.mail.internet.AddressException` and `javax.mail.MessagingException`, so I'll do the same here. AddressException is a subclass of MessagingException, so it has to stay the first catch or the second one would swallow it. Either way, `sendEmail` still returns false after a failure. The file helpers also need new names. `deleteOldLogs` now calls `listFirmwareFiles()`, and the attachment step calls `getTopFirmwarePaths(6)`, the same call the feedback screen uses. The deletion rule itself doesn't change: nothing happens unless there are more than 20 files, and then everything from index 20 on is deleted. Extra files are still attached only when `attachments` is already non-empty.

In the startup path, the config pool is now handed to `getDataAbstract()` and the WiFi device list now comes from it instead of `getNetworkManager()`, matching the settings and feedback screens. After `setNetCommunication(netComm)` I call `netComm.setReady()`. Without it, the communication object is probably registered but never marked usable, and I think that is the failure behind "unusable". The ready call comes after registration, so anything that reacts to readiness can already find the object through the application.

For the version check, `getLatest()` becomes `getVersion()` and the comparison is made against `getPendingTag()`. I still need to confirm that the pending tag really holds the installed version. If it doesn't, the update dialog could pop up wrongly or never appear. Tests should pin down four things: a malformed address lands in the AddressException branch, 21 log files leave 20, `netComm` is ready once startup finishes, and the dialog shows only when the fetched version is newer.